Screens consume one-off view model events through many differently named helpers spread across packages: CollectEvents, collectEvents, ObserveEvents, CommandEffect, CommandsEffect, CollectCommands and ViewModelEventsEffect. Every screen, including the survey screen, should use one shared entry point. That way the behaviour is consistent and easier to maintain.

The survey screen currently calls CollectEvents from app.dialog with a lambda that forwards each event to callbacks. Other screens do the same job through near-duplicate helpers. Examples are app.screen.CollectEvents, events.ObserveEvents, screen.CommandEffect, scaffold.CommandsEffect and app.ui.screen.ViewModelEventsEffect. Each is probably a thin collector over the view model's event stream, but I still need to check that they really match, for example in lifecycle awareness and whether they stop collecting when the screen leaves composition. I am standardising on bindCommands in app.dialog4, since that package already provides AlertContent and showMenuSheet here. Adding yet another wrapper would only make the spread worse. In this file the change is just the import and the call site. The lambda and callbacks stay exactly as they are.

Every other screen that uses the old helpers has to move to the new one as well. Only after that can the old helpers be deleted without breaking callers. A test should confirm that an event emitted by the survey view model reaches callbacks exactly once. It should also confirm that events are not replayed after recomposition.